AddProductPresenterFactory still builds its dependency lookups with the old key type from app.di.keys and the old AnnotationValues.none() call. The other presenter providers are being moved onto the shared injection key API. This factory should use the same API so that the presenter module compiles against one injection API and stays consistent. The presenter should still get the same five dependencies, in the same order.

Right now get() builds an AddProductPresenter from five lookups on this.injector.resolve. Each lookup takes a TypeKey.of(...) key from app.di.keys and AnnotationValues.none(). The types are Localizer, ViewModelFactory, FaqRepository, AnalyticsTracker and TaskFactory, in that order. The neighbouring providers are moving to app.inject.BindingKey or app.di2.Injector.keyOf, and they all use AnnotationValues.empty(). So this file is the odd one out. It probably stops compiling once the old key package and none() are retired.

I keep the resolve call and the injector field exactly as they are, and I change only the key factory and the annotation-values call. I pick BindingKey.of over Injector.keyOf because RecommendedProductPresenterProvider, which uses a resolve(key, annotations) call like this one, already uses it. The argument order has to stay exactly as it is, or the constructor gets the wrong objects. I should check that none() and empty() both mean "no qualifiers". A test should check that get() returns a presenter with all five dependencies resolved from unqualified bindings.